The press-sound calls in the play history screen's back and retry handlers still use the old sound player call, while the rest of the app is moving to the current sound player API. Both handlers should make their press sound through that API, with the same sound, so the codebase stays consistent and builds.

Right now onBackClick and onRetryClick each call DalroRiaApplication.soundPlayer.playSound(R.raw.press_icon, 2) before doing their real work. For back, that work is getActivity().finish(). For retry, it is the network check through Util.isNetworkAvailable(). The same migration in the other fragments, holders and dialogs also moves soundManager callers onto soundPlayer. It replaces playSound with loadSound and keeps the same resource and the argument 2. I will make the same swap here instead of keeping a local wrapper or shim, so that one call style is used everywhere.

Order matters. The sound still fires before finish(), and before the network check on retry. The double network check on retry that the existing comment mentions is left alone. The name loadSound suggests loading rather than playing, so I still need to confirm it actually plays the clip. A test should check that each click still requests press_icon with argument 2 and that back still finishes the activity.